The fallback helper in CommanDataClass is named isRedirectQurek, which reads like a boolean query, though it actually opens the Qureka site when failToRedirect is set. Give it a name that says it performs a redirect, and update every ad class and comment that refers to it.

Today every interstitial class can end in CommanDataClass.isRedirectQurek(context). That covers the Unity load-failure listener, the Unity show-failure listener (except ALREADY_SHOWING), and the branch when isShowUnityAd is off, plus the AdMob and Facebook fallbacks. The method returns void. It calls openQurekaWebsite only when failToRedirect is true and swallows exceptions. The "is" prefix and the misspelling make callers read it as a check rather than an action. I'm renaming it to redirectToQureka. The body and the failToRedirect guard stay untouched, so the behaviour is the same.

I considered keeping the old name as a deprecated alias. The method is static, and all callers I know of are in-app ad classes, so a clean rename is simpler. I'll still search the project for remaining isRedirectQurek references, including the comments in InterstitialFBAd and InterstitialMediationAMAd that describe the fallback chain. A compile check catches missed callers. Beyond that, a test only needs to confirm the redirect still fires solely when failToRedirect is set.